The banner ad request code has small pieces of noise: a URL held in a one-use local variable, and `?: null` fallbacks that do nothing. I want it tidied to match the other ad classes, with no change in request, retry, logging or error-reporting behaviour.

Right now, before calling `NetWorkUtils.doHttpRequest`, the banner loader builds `URL.BaseUrl("ad/api/banner")` into a local `urls` that nothing else uses. In the failure branch, both the retry warning and the final `mBannerAdListener.onError` call use `result?.msg ?: null`. An elvis whose fallback is null gives the same value as the left side alone. So the log text and the argument are identical without it, and it only suggests a default that isn't there. I'll pass the URL expression inline and drop both `?: null`. The same tidy-up applies to both `?: null` in the interstitial's `onNoAD`, in the retry warning and in the final `onError` call.

Nothing observable should change. When the server returns no body, `onError` must still get null for both code and msg, and the comment stating that stays accurate. The retry check `retryNum < retryFrequency` and its increment stay as they are. A test should pin that once retries run out, a null `result` reaches the listener as (null, null), and that the warning still prints "msg:null".